The view-binding classes inflate their layouts from raw integer resource IDs instead of the generated layout references. These numbers are unreadable, say nothing about which layout they mean, and will point to the wrong resource or none if the resource table is ever regenerated. Each binding should refer to its layout by name.

Right now the inflate method calls inflater.inflate with the literal 2131558774, parent and false. If attachToParent is true, it then adds the root to parent by hand. This only works while the number still matches the intended layout in the current resource table. Nothing ties the literal to a layout name, so a reader can't tell which XML this binding wraps. A build that reassigns IDs would silently inflate the wrong layout, and bind would then fail its presence checks at runtime. The fix is to use the generated R.layout constant and import the app's R class. This binding and several sibling binding classes share the same pattern, so each one needs its own literal swapped for its own layout name.

I keep the false attach flag and the manual addView exactly as they are. That way bind still receives the layout's own root in both cases, and the null-parent behavior with attachToParent true stays what it is today. Beyond that, I still need to check that each chosen R.layout name really resolves to the layout the old number pointed to and holds the LinearLayout root and TextView that bind expects. A test should inflate each binding and confirm that bind succeeds and returns non-null views.